When loading data, the loader decides whether to attach the logged-in user's BDUSS using one reading of the URL and resolves where the request actually goes using another. These two rules have to agree by hand, and a change to one could quietly send BDUSS to another host. The decision should be based on the same resolved address the request is posted to.

Right now `loadData` calls `isOwnServer(url)` on the raw argument. It treats anything not starting with "http" as ours, or anything starting with `TbConfig.SERVER_ADDRESS`. Then, inside the executor task, it separately builds the post address by prefixing `SERVER_ADDRESS` onto non-"http" URLs. For today's inputs the two agree, but only because the helper copies the resolution rule. If someone changes how relative URLs resolve, the BDUSS check won't follow.

I'll resolve the target once, before the check. The lambda can capture it because it is final. The BDUSS decision becomes a simple prefix test on that target, and `MessageManager.post` uses the same string, so `isOwnServer` can go. For relative URLs the target always starts with `SERVER_ADDRESS`, so behaviour stays as it is, and absolute URLs are judged exactly as before. A test should check four cases. A relative path with a logged-in user gets BDUSS and posts to `SERVER_ADDRESS` plus the path. An absolute own-server URL gets BDUSS. A foreign absolute URL does not. A logged-out session never gets it.